Push notifications reach the ride request screen through a broadcast that is not limited to this app, so the ride ids and driver details in the payload can be received outside it. That broadcast should be delivered only to our own app, and the passenger flow should work as before. A driver-position push for the current ride that arrives before any driver is assigned should also leave the map unchanged. The push tests should cover both so neither can quietly regress.

Today PushHandler builds the broadcast intent with the command, a flag extra named after the command, and the payload, but it sets no target package. Any receiver that matches the action can pick it up. The simplest fix is to set the package to context.getPackageName() on that intent. Moving to a local broadcast mechanism would also keep the broadcast inside the app, but it would probably mean changing how the screen registers its receiver. A permission-guarded broadcast would need manifest changes. Setting the package keeps the action, extras and receivers as they are.

In pushesFollowTheRide I want to pin this down with the Robolectric shadow's recorded broadcasts. An allMatch alone passes when the list is empty. So I first assert that at least one intent whose action ends in "newPushNotification" was sent. Then I assert that every such intent carries the app's package. Checking the action suffix avoids depending on the full action prefix.

In pushesForOtherRidesZeroIdsAndKnownDriverChangeNothing I want one more case: a driverPosition push for the real order, with valid coordinates, sent right after follow() and before any driver is assigned. To make that count, I take the marker count and the order id before that push rather than later in the test. The existing assertEquals(markers, map.getMarkers().size()) at the end then covers this early push together with the zero-coordinate and other-order pushes. I still need to check that the receiver ignores positions when no driver is set, rather than assuming it does.